In the search results list, scrolling makes subway line icons pile up. A recycled row can show several icons, or an icon that belongs to another result, including on rows whose tabType is not "0". Each row should show at most one icon, matching its own station.

When a row is bound in SearchResultRecyclerAdapter, a tabType "0" item gets a freshly created ImageView for its line icon. The icon comes from LineDetailUtil.getLineIcon on the line name that StationSQLOperator returns for the item's pdId, and it is added to ll_search_item_box. Nothing ever removes that view. Because RecyclerView reuses the ViewHolder, every rebind to a tabType "0" item adds another icon to the same container. A row that is rebound to a non-"0" item keeps the stale icon from its earlier use.

The fix is to tag the dynamically added ImageView and clear any tagged child from ll_search_item_box at the start of binding, before the tabType check. The name and number text are already reset at that point. I could instead keep one ImageView in the layout and toggle its visibility, but that means changing the layout XML. Removing the view by its tag stays local and does not touch the children that come from the layout. A test should rebind one holder repeatedly, switching between "0" and other tabTypes. It should assert that at most one tagged child exists, and none when tabType is not "0".